The work-track map screen misbehaves when the day is changed. Loading a new day rebuilds the shared employee lists off the UI thread while the gallery may still be reading them. If the new day has no data, the old employee strip and track stay on screen. If the previously chosen employee is missing from the new day, or has no employee code, the selection breaks or crashes. Cancelling a load in progress can leave the loading indicator up. Switching days should leave the screen in a consistent state every time.

Today `DataLoadTask.doInBackground` calls `clearItemLists()` and then `processWorkItems(list)` on the worker thread. Those calls rebuild `allItems`, `filteredItems` and the status buckets, and the gallery adapter and the rest of the UI read those same lists. So the UI can see half-built or empty lists while the request is still in flight. The comments on `processWorkItems` and `splitItemsByStatus` even describe this threading. I want the worker to do only the network call and the parsing. It will keep the parsed list in a field on the task, `loadedItems`. `onPostExecute` will then clear the lists and process that list on the UI thread. `clearItemLists()` needs to run on both outcomes, so I'll call it before the `result` check. I'll also update both comments to say the work now happens on the UI thread from `onPostExecute`.

On the success path, reselecting the previous employee calls `selectedItem.getEmployeeCode().equals(...)`. That throws if the code is null, so the check has to guard against null. The bigger gap is the case where the employee isn't in the new day's list at all. Then `selectedItem` still points at an object from the old day, and `filteredItems.indexOf(selectedItem)` returns -1. That -1 then feeds the gallery selection. When the index is negative I'll fall back to the head of `filteredItems`, which is the current user when present. This relies on `filteredItems` being non-empty whenever `result` is true. The parsed list is non-empty in that case, but I should confirm that `processWorkItems` can't filter everything out.

The failure path today only resets the radio labels and the radio group. The gallery, the selected employee and the drawn track all stay from the previous day. Since the lists are now cleared right before this branch, I'll cancel any track load still pending and set `selectedItem` to null. I'll give the adapter the now-empty `filteredItems`, hide the gallery, and call `refreshTrackView()` so the map drops the old track. One thing still needs a look: the success path has to make the gallery visible again after an empty day, or the strip will stay hidden.

Separately, the code that cancels a running `dataLoadTask` sets it to null but never hides the loading indicator. A cancelled AsyncTask doesn't get `onPostExecute`, so nothing else would clear it. I'll call `hideLoading()` right after the cancel.

I chose to move the list work into `onPostExecute` rather than add locking or copy the lists. The lists are small, `onPostExecute` already touches the adapter and the gallery, and keeping all list mutation on one thread removes the race. Tests should cover four cases. First, a populated day followed by an empty day should leave no gallery, no selection and no track. Second, a reload where the selected employee is absent should select index 0. Third, a selected item with a null employee code must not crash. Fourth, cancelling an in-flight load should hide the loading indicator.